The `Square` class stores its zoom factor in a private field whose name is misspelled as "Screem" rather than "Screen". The field is read and written in the constructor, the vertex-buffer rebuild, both zoom methods and the scale setter, so the typo shows up all through the zoom code. It makes the code harder to search and read, and it does not match the public `setScreenSizeScale` method. Please correct the spelling. Behaviour must stay exactly as it is.

The class keeps a private float, `mScreemSizeScale`, that says how large the picture is relative to the screen width. The constructor sets it to 1.0f. `resetVertexBuffer` multiplies `mScreenWidth` by it to get the relative width. `zoomIn` returns early when it is at or above 1.0f and otherwise adds `ZOOM_LEVEL`. `zoomOut` returns early at or below 0.5f and otherwise subtracts. `setScreenSizeScale` clamps its argument between 0.1f and 1.0f. The sibling fields all spell it "Screen", and the public setter does too, so the odd name looks like a plain typo. It makes a search for "ScreenSizeScale" land on the setter and miss the field.

I'll rename the field to `mScreenSizeScale` everywhere it is used in this class. I'm keeping the logic untouched, including the bounds and the clamping. Folding any other cleanup into a rename would make the behaviour harder to check. Because the field is private, nothing outside the class can refer to it by name, and the compiler will flag any place I miss. The compiler does not check comments or strings, so I'll still search the project for the old spelling, for example in comments or in reflection-style string lookups, before calling it finished.

This is a rename only, so no new test is really required. If the zoom logic already has tests, they should pass unchanged. They should pin down that the scale starts at 1.0f, that `zoomIn` does nothing at 1.0f, that `zoomOut` stops at 0.5f, and that `setScreenSizeScale` clamps values outside 0.1f to 1.0f.